TransitionPool misbehaves when several threads touch the same activity at once. A location check can read the map entry twice and see different values. Loading can also start an update for an entry that another thread has already removed or replaced. The check should be consistent, and each activity should be updated once, for the instance that was actually pending.

Right now isHasLocation calls quotesMapActivityBD.get(key) three times, so another thread can remove or replace the entry in between. The null check can then pass while a later get returns null, giving an NPE, or the runs size and run count can come from two different objects. I'll read the entry once into a local ActivityResponse and check that single instance. In startLoad, the code removes by id without conditions and always calls async updateActivity. Two callers racing on the same id both schedule an update. A caller holding a stale newQuote can also remove a newer entry that someone else stored.

The fix is the two-argument remove(key, value), which removes atomically only if the id still maps to a value equal to this one, and schedules the update only when that remove succeeds. The field is probably declared as a Map, so I cast to ConcurrentHashMap. That assumes it really is created as one, which I still need to confirm where it's initialized. Otherwise the cast throws, and the existing catch only logs it. Tests should pin down three things. Concurrent startLoad calls with the same instance yield exactly one updateActivity. A stale instance neither removes the current entry nor triggers an update. isHasLocation returns false rather than throwing when the entry disappears.